The queue of pending requests and responses in IccManager is not reliable when several threads touch it at once. Two quick calls to process the queue can start two processing threads. Requests added or cancelled while a pass runs can be skipped, sent twice, or break the loop. Separately, when an activation response arrives and no DH container exists, the delegation client listener is never told. The caller waits forever. I want at most one processing pass at a time, consistent queue contents under concurrent use, and a result reported to the listener in that failure case.

Right now processPendingRequests reads requestQueueProcessingNow without any lock and starts a QueueProcessorThread if the flag is false. The flag only becomes true inside run. So if two callers arrive before the first thread has been scheduled, both see false and two processors walk the same lists. Inside run, the loops capture pendingRequests.size() and pendingResponses.size() once and then index the live lists with get(i). At the end they call removeAll on the live lists. None of that is locked, and the list can change under it. A cancellation that removes an entry shifts the indices, so one item is skipped and a later get can go out of range. The removal-by-requestId code does lock, but on pendingRequests itself, which is probably not the monitor the other mutators use.

My fix is one monitor for all of this: the IccManager instance. processPendingRequests becomes synchronized, and it sets the flag itself before starting the thread, so the check and the set form one step. The run method keeps its own assignment to true, which is harmless. At the end of run, clearing the flag happens in the same synchronized block as the final removeAll on pendingResponses. A caller that sees the flag as true therefore knows the cleanup has not happened yet. The cancel-by-requestId block switches from synchronized(pendingRequests) to synchronized(this) so it shares that monitor. I still need to check that every place that adds to or removes from these lists also holds the instance lock. If any does not, this only narrows the race.

I rule out holding the lock across the whole pass. sendRequestTo and sendReplyTo can block on connections, and the listener callbacks inside the loop could call back into synchronized IccManager methods. That would risk stalls or deadlock. So I take a snapshot copy under the lock, iterate the copy without the lock, and take the lock again only for removeAll. This keeps the documented behaviour: items queued during a pass wait for the next one, and only the processed objects are dropped, by identity, because PendingRequest does not override equals. I update the comment on run to say it works on copies.

There are edge cases. An item cancelled while a pass is sending from its snapshot may still be sent once. After that, removeAll just finds nothing to drop, which I accept. An item queued while the flag is true gets no new thread. It waits for the next processPendingRequests call, as it does today. The log line that prints pendingRequests.size() after the clear reads outside the lock. That only affects a debug count.

In processActResp, the branch with no DH container logs, removes the connection and returns without notifying _actDelegClientListener, so the client never learns the activation ended. Before removeConnection, I report onOperationResult with code 0, null payloads, the application and sender, and false. I still need to check those argument values against the other failure calls to this listener in the same method, so the client reads the call as a failure.

Tests should pin down four things. Concurrent calls to processPendingRequests start exactly one processor. Adding and cancelling requests during a pass neither throws nor loses items that were not processed. Only processed items leave the lists. Once the flag clears, a later call starts a fresh pass. For processActResp with no container, the listener gets exactly one result before the connection is removed.